The response callbacks in ApiClient and HttpCallback close every response in a finally block. On the success path this happens after the body has already been read to a string, and reading the body already closes it, so the close is redundant. On error statuses the response is closed only after the failure handling (failJson or onFailure) has run, so an unread response stays open while that code executes. Each response should be closed once: a successful one by reading its body, and a failed one by closing it, before the caller learns of the failure.

Each onResponse handler wraps its work in try/finally. Inside, when the response is non-null and successful, it reads response.body().string() on the OkHttp worker thread and posts the string to mainHandler, where it is delivered as is or parsed into a JSONObject. Otherwise the handler in ApiClient.get does nothing, the JSON variants call failJson(callback), and the third method calls onFailure(call, null). The finally then calls response.close() on every path. The comment in get already says that reading the body consumes and closes it, so on the success path the close in finally repeats work that string() has done.

The error path is the one I care more about. The close runs only after failJson or onFailure returns. Until then an unread response sits open while failure handling runs. For the JSON methods that handling goes through failJson. In the third method it calls the anonymous callback's own onFailure directly. What that onFailure does needs a look, but the error response has no reason to stay open while it runs. I want to release the response first and then report the failure.

One option is to keep the finally and move the failure call out of the try. But that still closes already-read responses a second time, and it spreads the close away from the branch that needs it. It is simpler to drop the try/finally and make the branches explicit. The success branch relies on string() to close the body. The else branch calls response.close() and then, where the method has one, its failure notification. ApiClient.get has no failure notification, so its else branch only closes. I will update its header comment to say non-2xx replies are logged or closed unread, and drop the claim in the finally-based wording. HttpCallback.onResponse has the same structure and its comment says it mirrors ApiClient.postForm, so it gets the same treatment to keep the two consistent.

Edge cases: if string() throws an IOException, I expect OkHttp's string() to close the source itself on the way out. That is probably the case, but it is worth confirming, because nothing else will close the body on that path any more. Exceptions thrown later by the callback happen on the main thread after the body is read, so they do not affect closing. The null-response case still throws, since the else branch still dereferences response, but in the JSON and third paths it now throws before the failure call runs. I am not changing that here, and it still needs a separate look.

A test against a mock HTTP server should pin down three things. First, a 2xx reply delivers the exact body string, or the parsed JSONObject, on the main handler. Second, a non-2xx reply produces a null result through failJson in the JSON paths and reaches onFailure in the third path. Third, the connection is released in both cases, which I can observe by issuing a follow-up request and checking that the pooled connection is reused. A response wrapper that records close() calls would also confirm that an error response is closed before the failure callback runs.